One boolean flag decides whether the branding/footer line is hidden in the survey bottom sheet. It goes by different names depending on where you look: hideAction on the sheet, showTopShadow in the factory and several question views, preventBack in the rating views, hideDescription in the step and thank-you views. The factory also uses short parameter names like ctx, id, showTy, tag and hideA. None of these names says what the flag does, and some suggest the opposite. Readers and callers are misled. The flag should be named for its real effect everywhere, with behaviour unchanged.

SurveyBottomSheet keeps a public Boolean field, hideAction. Its configure method sets that field, with the study id arriving as sessionId. setupSteps and the step-advance code then pass hideAction into QuestionViewFactory and ThankYouView. The factory calls the same value showTopShadow and passes it on to every question view. Each view uses it only to set a footer or step-text TextView to GONE. McqSingleChoiceView even has a comment claiming the step text hides "when the top shadow is shown", which misstates the intent. The static create method makes it worse: it takes ctx, id, showTy, tag and hideA, and "tag" actually becomes the sheet's title.

The cause is naming drift. One value gets relabelled at each hop, so nobody can trace it without reading every body. This is a rename only, with no behaviour change. I'll use hideBranding everywhere: the field, the configure and create parameters, the factory parameter, and every view constructor parameter. In ThankYouView and StepView I'll also rename the local thankyouDescription to brandingText, and update the javadoc and the misleading MCQ comment. In create I'll rename the parameters to context, studyId, showThankYou and title so they match the fields. In configure, studyId replaces sessionId.

I considered inverting the flag to something like showBranding, which would be a positive name. I'm not doing that. Every condition would flip, callers passing true would silently get the opposite result, and the views' if checks would need rewriting. Keeping the polarity keeps this a pure rename. The one thing that isn't purely internal is the public field: renaming hideAction breaks any external code reading or writing it directly. That still needs a search across callers and bindings. Create's parameter renames don't affect positional Java callers.

Every view must receive the same value in the same argument position. The factory covers PROMPT, TEXT, MCQ_SINGLE_CHOICE, MCQ_MULTIPLE_CHOICE, SCALE_NPS and SMILEY_RATING. A test should pin this down: building the sheet with hideBranding true leaves the footer or step text GONE for each question type and for the thank-you view, and with false it stays visible. It should also check that title and studyId from create land in the right fields, since tag-to-title was the confusing mapping.